HttpException currently wraps a project-specific HttpResponse type. Callers who get responses straight from Retrofit cannot build this exception from them without converting first. It should accept a Retrofit Response directly, so HTTP failures from Retrofit calls can be raised as-is.

Right now HttpException takes an HttpResponse in its constructor and in the static buildMessage, and it keeps that object in a transient field. buildMessage calls Utils.checkNotNull on the response and formats "HTTP " plus code() plus message(). The constructor then reads code() and the other fields from the same object. The only things used from the response are code() and message(). Retrofit's retrofit2.Response has both, so I can switch the parameter and field types to Response and import it, and the message format and null check stay as they are. I'm not wrapping or adapting HttpResponse, because that would keep the extra conversion step that callers want to avoid.

Other code that builds HttpException with an HttpResponse, or reads the response field expecting HttpResponse, probably needs updating. I still need to search the project for those call sites. I'm using the raw Response type, since the exception doesn't care about the body type. A test should pin down that a 404 "Not Found" Response gives the message "HTTP 404 Not Found" and the matching code. It should also check that a null response fails in checkNotNull with "response == null" before anything dereferences it.